Resolving an audio item carries its own copy of the audio-host redirect rule, built on the image URL builder's settings and a regex-based replace. Audio URLs should be rewritten by the same rule the app applies elsewhere, driven by the synced podcast settings, so the host swap stays consistent and can't drift between copies.

Today `ResolvedAudio.create` gets `ImageUrlBuilder.getInstance()` and rewrites only when `audioRedirectEnabled` is set, `audioHostFilters` is non-empty and the URL is non-null. It loops over the filters, and when the URL contains a filter, `audioHost` is non-empty and the URL contains the fixed audio CDN prefix, it sets `resolved` to `url.replaceAll(prefix, audioHost)`. Each pass starts again from the original `url`, so several matching filters all give the same result. `replaceAll` reads the prefix as a regex, so its dots match any character, and a `$` or `\` in `audioHost` is read as a replacement escape. It is a second, private copy of a rule that probably lives in a shared remapper.

I will replace the block with one call to `app.feed.AudioHostRemapper.getInstance().rewriteAudioUrl(url)`, with a comment naming the synced_folders keys it uses: enablePodcastAndroid, listFolders and newHost. The `Iterator` and `List` imports go. Title and type 1 stay as they are. I still need to check that the remapper returns a null URL unchanged and that it matches and replaces the prefix literally. Tests should cover a null URL, a URL matching no filter, a filtered URL that gets the new host, and an `audioHost` containing `$` or `\`.